Across the app's activities, adapters and application class, references returned by calls like `findViewById` or `getAndroidBean()` are converted with `SomeType.class.cast(...)` and then also wrapped in an explicit `(SomeType)` cast. The second cast adds nothing. It makes the lines longer and noisier, and compilers and IDEs probably flag it as a redundant cast. I want these double casts gone so that each conversion is written once. The code should read cleanly, and behaviour must stay exactly the same, including the runtime type check.

In this list activity, five places convert an object twice. One is the `Competition` bean taken from `FutebolJacksonDataTypes.Competition.getAndroidBean()` before it is bound to `fixturesCursor`. The others are the `Competition` and `LeagueTableRow` casts of `contextDataBean` when building ids, the `FutebolCommNetworkErrosV1` cast of `listenStartStopUrisActivityAdapter` in the dialog path, and the `Match` bean bound to the cursor after `moveToPosition`. Each one calls `X.class.cast(obj)` and then applies `(X)` to the result. `Class<T>.cast` is declared to return `T`, and `X.class` has static type `Class<X>`, so the expression already has type `X`. The outer cast is a no-op the compiler accepts and that tools probably warn about.

I could drop `X.class.cast` and keep the plain `(X)` cast instead. That would also compile and would still throw `ClassCastException` on a wrong type. I'm keeping `Class.cast` because the same pattern is used across the codebase, in view lookups, bean creation and adapter handling. Keeping the call and dropping only the redundant outer cast is the smallest edit and leaves every existing runtime check in its exact position. Nothing about nulls changes either: `Class.cast(null)` returns null, just as a plain cast of null does. This matters where `findViewById` or a bean getter might yield null.

There is one edge case I have to watch. A line like `((MatchViewHolder) matchViewHolder).homeTeam` in other files has a cast on the receiver, not a redundant one on the value, so it must stay. A cast also has to stay where the surrounding expression needs it for a method call. The `TextView.class.cast(findViewById(...)).setText(...)` form works without the parentheses, because the cast result is already typed. In this file, the `(MatchSet)` cast on `getMatchSetsReal().get(0)` is not of this kind, so I leave it alone. Other files follow the same pattern: `TeamMenu`, `FutebolApp`, `LiveMatchList`, `ListSportNews`, `NotificationsAggregateCursorAdapter` and probably more. They all get the identical treatment so the cleanup is consistent.

No behaviour should change, so a test mainly needs to confirm the build compiles without the redundant-cast warnings. Existing flows should behave as before: fixture list loading, context-menu id building for competition and league-table rows, and network-error dialogs. A useful check is that passing a bean of the wrong type still raises `ClassCastException` at the same point.